The landscape short-drama controller hard-codes magic values: the auto-hide delay for the controls is a bare 4000, and the HUD icon tint uses a raw white literal. This is a readability cleanup with no change in behaviour. The delay should become a named value and the tint should use the standard white color.

In ShortDramaLandscapeController, showing the controls sets mShowing, and when the controller isn't locked it removes hideRunnable and reposts it with a literal 4000 ms delay. The brightness and volume HUD updates tint their icons 0xFF222222 above 50% and 0xFFFFFFFF at 50% or below. Both numbers are unexplained, and the delay is probably worth tuning in one place. I'll give it a name, AUTO_HIDE_DELAY_MS, kept at 4000 so timing stays identical. It needs to be declared as a static final long in the class. Color.WHITE equals 0xFFFFFFFF, so the tint is unchanged, but I have to confirm android.graphics.Color is imported.

I'm leaving the dark 0xFF222222 as a literal because there is no platform constant for it. The 50% threshold and the lock check stay as they are. I'm not touching other 4000 literals elsewhere in the file unless they clearly mean the same thing, so I still need to look for them. Tests should check that controls hide after the same delay when unlocked, and that the icons turn white at 50 and dark at 51.